The OSS image address can currently be redirected through a JVM system property, so images may load from a different host than the API. Image URLs should always come from the API server, making the address fixed and predictable, with no runtime override.

Right now OSS_ENDPOINT reads the system property hkblood.oss and only falls back to API_SERVER when the property is unset. That lets any launch configuration point the endpoint somewhere else. OSS_IMG_SERVER builds on the endpoint plus OSS_BUCKET, so the override silently changes every image URL. The comment already says the default is the same server as the API. I want that to be the only behaviour, so the endpoint simply becomes API_SERVER and the comment drops the mention of the property.

I am not adding a separate config entry or a build-time flag, because the goal is one fixed source. Anything that sets hkblood.oss, such as launch scripts or test setup, probably needs a look, since the property will now be ignored. A test should check that OSS_IMG_SERVER equals API_SERVER followed by the bucket name and a slash, even when the property is set.